The view translation helper mixes general-purpose state keys and holders with translation-specific ones. It reads the apply-translation callback through the shared key set and wraps request text in an extra value type. The translation code should use translation-specific key and callback types throughout, so lookups match what is stored. It should also hand the platform plain text, which keeps the translation path consistent and type-checked.

Today, when a translation response arrives, the helper reads `state.store` using `Keys.APPLY_TRANSLATION`, a generic `Key`. It casts the result to a generic `Holder` and invokes `holder.action` as a `Function1`. When it builds a request, it reads `TranslationKeys.TEXT` into a plain `Key` variable. It then joins the stored strings with "\n" and wraps the result in a `TextValue` before passing it to `TranslationRequestValue.forText`. Because the apply key comes from the general `Keys` set while the text key comes from `TranslationKeys`, callers can easily store under one and read under the other. The `Holder` cast also only fails at run time if the wrong kind of value is stored.

I will move the apply key to `TranslationKeys.APPLY_TRANSLATION` and type both locals as `TranslationKey`. The stored value becomes a `TranslationAction`, so the key and value types describe translation only. Since `forText` takes a character sequence, I will pass the joined text as a `String` and stop using `TextValue`. The `v == null` reassignments do nothing, and I leave them alone. Other code that defines these keys and that puts callbacks into the store probably needs the same move, and I still need to check it. Tests should confirm two things. A callback stored under the translation apply key receives the translated text. A built request's "android:text" value holds the stored strings joined by newlines.